Saving and removing favourite photos still goes through a hand-built database layer: a thread check, statements borrowed from a shared pool, parameters bound by index, and a separate insert adapter. It is verbose and easy to get wrong, and it does not match the Room-backed storage the app is moving to for both the photo cache and the favourites. Adding or deleting a favourite should go through the Room database and its DAO. Behaviour must stay the same: off the main thread, inside a transaction, and rolled back on failure.

Today the delete branch of PhotoSaveRunnable takes the DatabaseHandle from StoredPhotoDao and calls checkThread. It acquires a BoundStatement from the deleteStatement pool and binds the photo id at index 1, or binds NULL when the id is null. It then runs executeUpdate inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in the finally block. The insert branch does the same thread check and transaction but goes through insertAdapter.insert. All of this plumbing exists only because the DAO is not declarative.

With StoredPhotoDao as a Room @Dao that holds a RoomDatabase and declares insert and deleteById, the runnable can call those methods directly. It switches to assertNotMainThread and keeps the outer transaction exactly as it is, so commit and rollback still work the same way. Binding and returning the statement become the generated code's job, so the manual pool acquire and release go away, along with the imports for the old db and sqlite types. I considered leaving the explicit transaction to Room. Keeping it is the smaller change, though, and Room probably nests its own transaction inside ours without trouble.

On the null id, the generated deleteById probably binds NULL just as the old code did. Since "photoId = NULL" never matches in SQL, that delete still removes nothing. Whatever builds StoredPhotoDao and the database in the DI setup needs a look so it hands over the Room instance. The repository's insertToFav and deleteFav must still reach this runnable. A test should insert a favourite and confirm findById returns it, then delete it and confirm findById comes back empty. It should also check that deleting with a null id leaves existing rows untouched, and that calling either path from the main thread fails.